The order item parser still builds and returns the old order item type and parses item slots with the old item slot parser. The rest of the code (product parsing, the combo slot screen, category products) has moved to the newer menu item and combo models. Parsed order items and flattened product lists should use those same models so the parser's callers and Category agree on types.

Right now `read` builds an `OrderItem`, fills it from the JSON, and for each entry in the item slots array calls `ItemSlotParser.parse(itemSlotsArray.optJSONObject(i))`. It collects the results into a raw `ArrayList` and hands that to `setItemSlot`. `getProductListBy` walks each category's `getProducts()` in order and flattens them into one list typed as `List<OrderItem>`. `ProductParser` now builds its slots with `ComboParser.parse` into `List<Combo>`, and `ComboSlotActivity` works with `Combo` and `CartItem`. That leaves this parser as the odd one out, and `Category.getProducts()` probably no longer hands back `OrderItem`s at all. I'll switch the return and local types to `MenuItem` and route slot parsing through `ComboParser.parse`.

The parsing logic stays as it is: the same fields, the same intent-driven image choice, and the same raw list for slots. I'm not rewriting the slot list into a typed collection here, to keep the change narrow. One edge case is non-object slot entries. `optJSONObject` yields null for them, and that null goes straight into `ComboParser.parse`, so I need to check how that parser treats a null argument. Every caller of `read` and `getProductListBy` has to be retyped, and `MenuItem` must still expose `setItemSlot` and the other setters `read` uses. A test should parse a JSON object with item slots and check that the slot count matches and each entry is a combo. A second test should confirm `getProductListBy` keeps category order first and then product order.